The main screen opens the announcement page from three places: the header's notification icon, the announcement entry in the click handler, and the callback that clears the unread-message icon. Each one passes a hard-coded full server address for that page. It also puts the URL under a raw "COMMON_URL" string key when launching the shared web view. The other pages reached from this screen already get their URLs from the Api helpers. The announcement page should work the same way, so that a server change or a renamed extra key does not leave this screen pointing somewhere stale.

Right now MainActivity builds its Intents to CommonWebViewActivity with putExtra("COMMON_URL", ...). The announcement page gets a literal server URL in three places: the header click listener, the R.id.gonggao case, and the listener set inside the notification callback, which resets the right icon before launching. The news and honest entries already call Api.news() and Api.honest(), but they still use the bare "COMMON_URL" key. So the host and path exist in three copies here, and the extra key is a string that CommonWebViewActivity reads separately. If either side changes, the launch breaks silently with no compile error.

I'll point all three announcement launches at an Api.GONG_GAO constant, which sits next to the other endpoint definitions. Every launch in this file will use CommonWebViewActivity.COMMON_URL as the key. Both need to exist: the key as a public constant on CommonWebViewActivity, and GONG_GAO in Api. CommonWebViewActivity's own getStringExtra should read that same constant, and I still need to check that it does. I'm using a field rather than a method like news() because the announcement URL takes no parameters. A static constant is enough for it.

The same cleanup applies to the other screens that launch the web view or call the server directly. These are WorkplaceActivity, DangyuanHomeActivity and MyDetailInfoActivity, where the getIntegral, updatePersonHead and signIn URLs and the "USER_UPDATE_STATUS" broadcast action are literals. Those should also go through Api and Constants. Behaviour should not change: the constant values have to match the strings they replace exactly. A test should confirm that tapping each entry opens CommonWebViewActivity with the expected URL under the key it reads. That includes the notification path, which also resets the icon first.